Entity id 17 is currently registered to the Ghast class. Elsewhere in the code, that same entity is treated as the thrown experience bottle: the item that throws it, the client spawn handling for object type 75, and the server tracker. As long as the registry disagrees with those callers, saving, loading and creating entities by id go wrong. Id 17 should map to the thrown experience bottle. Callers that look up spawn eggs by id under a different name should also keep working.

Right now EntityUtil registers Ghast.class at id 17. The related code paths now construct and track a thrown experience bottle for that entity instead of a Ghast. Unless the registry changes too, the class-to-id and name-to-class maps would point at Ghast, so creating or serializing the bottle by id would probably fail or produce the wrong entity. The smallest consistent fix is to register ThrownExperienceBottle at id 17 and keep the same name string and number. I am not adding a new id, because the other code paths already assume 17 is this entity. Whether Ghast is still registered under a different id needs a look elsewhere.

Some callers refer to the spawn-egg table as entityEggs. I will expose that name as a second reference to the existing spawnData map rather than duplicating it, so both names always stay in sync. The egg record constructed in the five-argument register also becomes SpawnEggInfo, which is the type callers expect. I still need to confirm that SpawnEggInfo takes the same (id, primary, secondary) constructor. A test should check that creating id 17 yields a ThrownExperienceBottle and that the id round-trips from the class. It should also check that entityEggs and spawnData are the same map instance.